The registration and SMS-code requests are launched with a trailing dummy byte argument and stored in fields typed as tasks taking string parameters and reporting no progress. Neither matches what these tasks actually take or report. Callers should build the SMS-code and register tasks from just the real inputs, and the fields should declare the types the tasks really use. That keeps the code honest and readable, and lets it compile cleanly.

Today the register fragment creates RegisterSmsCodeTask from the fragment and phone text plus a literal (byte) 0. It creates RegisterTask from the phone, the md5 of the password, the captcha type, the SMS code, the SMS code id, the push client id and the same (byte) 0. It executes both with no arguments. The smsTask and registerTask fields are declared as AsyncTask<String, Void, Boolean>. The byte carries no information, and the tasks take no string params because everything comes in through the constructor. If the task classes drop that parameter and become AsyncTask<Void, Integer, Boolean>, the old field type no longer fits.

I'm changing the task classes and their callers together. The task constructors lose the byte, and the fields become AsyncTask<Void, Integer, Boolean>. I'm keeping separate fields rather than a raw AsyncTask so the null/FINISHED status check and any cancel logic stay typed. The reset-password fragment uses the same pattern, so it changes in the same way, and the other fragments' task fields are brought in line with their tasks' real generics. I still need to check the progress reporting inside the task classes. The key check is that the project compiles and that registration and SMS sending still send the same values as before. The countdown and button-disable logic should not change.